The adapter interfaces still describe their last String parameter as a baseUrl and their Long as a requestStatId. The implementations actually treat it as a request reference id that they pass to exception handling and auditing. The signatures and Javadoc should name these parameters for what they carry, so callers stop passing a URL.

P2MFundingReversalAdapter.submitMerchantFundingReversal declares its parameters as requestStatId and baseUrl, and its Javadoc says it reverses a funding "at baseUrl". The implementations I'm updating tell a different story. In P2PFundingAdapterImpl and P2MPaymentAdapterImpl that string, locally named path, goes straight into handleAdapterServiceException, createServiceException and the audit call. It reads as a request reference, not an endpoint. The first parameter name, merchantPaymentReversalRequest, is also a leftover from the payment-reversal interface.

I'm renaming the Long to requestId and the String to rqstRefId, and the request to reversalTransactionRequest. I'm also dropping "at baseUrl" from the doc, and making the same change across the other P2P and P2M adapter interfaces so they agree. Parameter names don't affect binary compatibility, so callers compile unchanged. The implementations of this interface probably need the matching rename, which I still have to check. No behaviour changes, so existing adapter tests should pass as they are.